Pinning an album from its options menu does nothing visible: the album stays where it was in the album list instead of moving to the top. The same problem affects pinned artists in the artist tab. A pinned album should be listed first the next time the list loads, so users can find their favourites quickly.

When AlbumLoader builds its list, it reads the hidden artist and hidden album ids from the hide helpers and skips those entries. It never reads which albums the user has pinned. That explains the symptom: the pin is probably saved through PinAlbumDatabaseHelper, but the loader has nothing to sort on. I'll create a PinAlbumDatabaseHelper next to the hide helpers and copy each PinFile id into listAlbumPin, using the same loop style as the hidden lists so the loader keeps one pattern. ArtistLoader gets the same change with PinArtistDatabaseHelper and listArtistPin.

Loading the ids alone is not enough. I still need to check that the field declarations exist and that the result is ordered so pinned ids come before the rest, after hidden ones are removed and without undoing the user's chosen sort among the others. A Robolectric test should open the album tab, pin the second row through btn_pin_artist, wait for a reload and assert that "Second" is now in the first row.